Several parameters and locals in the shared game utility class have names that mislead readers. The MIDlet passed to init is called "player", which clashes with the audio Player concept the class also handles. The resource reader's third argument is called "flag", though it is really the size used when the stream's available byte count can't be read. The copy counter, the split results and the record count use vague names like ch, strs and n. Please rename these so each name says what the value holds, with no change in behaviour.

GameUtil implements PlayerListener and deals with media Players, yet init takes its MIDlet as "player" and stores it into midlet. Anyone reading init next to the sound code can easily take that argument for an audio Player. In readResource the third argument is named "flag", but all it does is seed fileSize, which dis.available() then overwrites when it succeeds. So it is a fallback size, not a flag. The first argument is "url" even though openStream gets a resource path. Inside the copy loop, "ch" reads like a single character while it actually holds the number of bytes dis.read(bytes) returned. The two text-splitting helpers return "strs", and recordExists keeps rs.getNumRecords() in a bare "n".

The fix is renaming only: app for the MIDlet, path and defaultSize for readResource, count for the read loop and the record count, lines for the wrapped text and parts for the '|' split. I thought about also reworking recordExists, since its if/else on count == 0 could be a single expression. I'm leaving that alone because the point is readability through names, and a logic rewrite would make this harder to check as behaviour-neutral. The "sep is not used" comment on the split helper describes a real quirk, and I'm leaving it and that behaviour in place.

Every rename is local to its method: parameters, locals, loop variables. Renaming Java parameters doesn't touch signatures as callers see them, so call sites elsewhere in the project should compile unchanged. I still need to scan each method body for any leftover use of the old names, such as url inside readResource or strs inside the loops, so nothing ends up unresolved. The count in recordExists and the count in the read loop live in separate methods, so they can't clash. In the read loop, > 0 remains the stop condition and write still uses count as the length.

There's nothing new to test, but existing checks should keep passing. readResource should return the same bytes for a known resource and null when the stream can't be opened. Both split helpers should produce the same arrays for sample input. recordExists should still report false for a missing or empty store and true once it has records.